The plugin's test suite is growing past the single AppActivity start test. New tests are coming for banner show and hide, interstitials, rewarded video, and a Unity host. Each of them needs to start the Cocos2d-x game the way Android does and then locate the Heyzap banner in the window. Today that logic lives only inside AppActivityTest. It should be shared so every test starts and inspects the game the same way.

Right now AppActivityTest builds the activity itself with Robolectric.buildActivity(AppActivity.class).setup().get(). It also has a package-private static findBanner that walks the decor view recursively until it reaches a BannerAdView. The upcoming ads tests need the same two steps. They also need to clear the recorded plugin calls before each start and to run whatever the plugin posts to the main looper. Copying findBanner into each test class would let the copies drift apart. So I'm putting the start, the banner lookup and the looper idle into one shared helper in com.calvonia.adplugin, GameHost. Its startGame() clears ShadowAdPlugIn.calls and then builds the activity. Its banner(activity) does the same recursive search as findBanner, and it can still return null.

In AppActivityTest I drop findBanner and the imports of Robolectric and BannerAdView. The test now starts the game through GameHost.startGame() and reads the banner's visibility through GameHost.banner(activity). The test keeps its meaning: after start, the rewarded video is fetched, so ifSucFetchIncentivizedVideo returns 1, and the banner is attached and VISIBLE. The purchase part is unchanged. One thing still needs a look: this test has no ShadowAdPlugIn config, so I need to check that clearing ShadowAdPlugIn.calls on start is harmless there.